The playlist-load code in the radio activities still writes the one-day maximum cache age as the bare number 86400000L. It should say "one day" in a form a reader sees at once. The cache behaviour must stay exactly as it is today.

In Radio196424, when the playlist loads, maxAgeMs is 0 if the track-info dialog was showing or being fetched before recreation. Otherwise it is 86400000L, with a trailing comment saying that is 24 hours. The value goes into an intent to Radio196424_PlaylistManager as the maximum age. The number is correct, but a reader has to check the arithmetic or trust the comment. The same literal also appears in the sibling activities and as the default in the playlist manager's getLongExtra. So I use the platform's DateUtils.DAY_IN_MILLIS everywhere rather than add a local constant per class.

I add the DateUtils import and change only the non-zero branch of the ternary. The zero branch and the condition stay as they are. DAY_IN_MILLIS equals 86400000, so nothing observable changes. A check would only confirm that a plain start still passes one day in milliseconds and that a restored dialog still passes 0.